Several methods in SongPlayActivity copy a parameter into a local variable and then use only the copy. In the MediaStore URI lookup, filePath is copied into path. In the asset copy routine, fileName is copied into filename. These redundant aliases, and their near-duplicate casing, make it harder to see which value is used for the query, the insert, the output file and the log message. Both methods should refer to their parameters directly, with behaviour left unchanged. That way a reader or later editor can't mix up the two names or wonder whether they ever differ.

Right now the URI helper assigns filePath to a local path. It then uses path in three places: as the selection argument for the query on MediaStore.Audio.Media.DATA, in the isEmpty check that returns null, and as the DATA value in the inserted ContentValues. The asset routine likewise copies fileName into filename. It uses filename to open "trending/" plus the name from assets, to build the FileOutputStream target under DCIM/mynameringtonemaker, and in the "Failed to copy asset file" log line. Neither local is ever reassigned, so each is a pure alias. The filename/fileName pair in particular differs only in case, which invites a slip where someone edits one and thinks they changed the other.

The fix is to drop the two locals and use the parameters themselves everywhere the aliases appeared. I'm not renaming the parameters. They already carry clear names, and the comments in the file refer to filePath being the path that preparePlayer plays. Keeping those names keeps the comments accurate. Since Java passes references by value and neither method reassigns the parameter, behaviour is identical. That includes the case where filePath is empty: the query still runs with an empty argument, and the method then returns null instead of inserting. Null inputs behave as before too, reaching the same isEmpty or concatenation points with the same value.

The same cleanup is worth applying to other alias locals in the project. Probably candidates are the filePath copy in ConfirmDeleteListener, the ad alias in DeleteClickListener and the activity aliases in ProgressTimeListener, so the style stays consistent. A test should pin down three things. For an existing DATA row, the returned URI ends in that row id. For a missing row, a row is inserted with exactly the given path. The asset copy writes to DCIM/mynameringtonemaker with the same file name it opened under trending/.